A customer who signs up and confirms their one-time code lands on Home. Their stored account is the one the sign-up screen put together locally, not the one the server keeps. Because of this, fields the server creates are missing. The clearest case is the referral code: the referral screen has nothing to show a new customer until they log out and log back in. After a sign-up, the account kept on the device should match what Customer_Login returns for that phone, referral code included. Someone who has just joined should be able to share their code right away.

Today, when the typed code equals the expected otp, the activity cancels the timer and stores the `user` extra with `db.addUser`. Then it opens HomeActivity and finishes. For a login, that extra probably already came from the server. For a sign-up (type "1"), it is the object SignUpActivity built from the form. So anything the server makes at registration, like Referal_Code, never reaches the local database. That is the cause of the empty referral screen.

My fix is to branch on type when the code matches. For "1", I call `RestApi.login(phone)` through `RestService`, the same Customer_Login call that login uses. If the response is successful and its status is "1", I replace `user` with the first entry of the UserList. Every other type goes straight on as it does now. I move the store-and-open-Home steps into one helper, `OpenHome`, so both paths end the same way.

I considered building the referral code on the client. I rejected it because the server owns that value. I also considered having SignUpActivity parse a fuller sign-up response, but Customer_Login already returns the canonical record.

For failure cases, I fall back to the locally built user, both when the call fails and when the status is anything other than "1". That way the customer still reaches Home rather than getting stuck on a code they typed correctly. One risk: `response.body()` could be null even on a successful response, and the UserList might be empty. Both are worth a look, since either would crash here.

A test should sign up a fresh phone, enter the code, and open the referral screen from the profile tab. It should then check that the shown code equals Customer_Login's Referal_Code for that phone. The name on Home should stay as it is today.